The screenshot action in the PC-mode drawer does not reliably trigger a screenshot of the PC display. The injected screenshot key should reach the system as a normal asynchronous key press, so that tapping screenshot captures the PC screen every time.

Right now onScreenShot reads HwPCManagerEx.getPCDisplayId() and passes that id as the second argument of injectInputEventExternal, once for a KEYCODE_SYSRQ down and once for the up. That second argument is the injection mode, not a display. So the display number is being read as a mode value, and whatever mode that happens to match decides how the key goes in, or whether it is rejected. The OS already routes the key to the PC display on its own, so the display id is not needed at all. I pass InputManager.INJECT_INPUT_EVENT_MODE_ASYNC, drop the getPCDisplayId call, and note in a comment that the OS places the key. Async fits better than waiting for the result: this is a fire-and-forget key and the callback shouldn't block. The RemoteException/SecurityException handling stays as it is.

The touchpad listener makes the same mistake with a displayId local, so it changes alongside. A test should inject through the shadowed input and check that exactly a SYSRQ down then up arrive, both with the async mode. It should also check that no display id leaks into the mode argument.